The notification-click activity that receives push payloads carries dead weight. When a payload is opened it reads the title and content fields and assembles a readable summary with a platform name, but nothing ever uses that summary. The code also keeps a helper that maps channel codes to names only for that summary. This extra parsing and code make the click path harder to read and maintain. I want the activity trimmed to what it actually needs, with identical behaviour for users. The callback and opened-report should behave exactly as before, and the log output should say the same thing.

Today the activity pulls the payload from the intent data, or from the "JMessageExtra" extra, and logs it. It then parses it as JSON and reads msg_id, rom_type, n_title, n_content and n_extras. From those it fills a StringBuilder with msgId, title, content, extras and a platform name from getPushSDKName. Nothing after that reads the builder. The work that matters is handing msgId, extras and whichPushSDK to the PushCallback and the opened-report, and none of it involves the summary. So the title and content lookups, their KEY_TITLE and KEY_CONTENT constants, the builder and getPushSDKName are all unreachable in effect. Once the builder goes, getPushSDKName has no callers.

The code suggests I could keep the summary and feed it into the existing Log.w call, or move the channel-name mapping somewhere reusable. I'm not doing either. Nobody asked for more logging, and the mapping is only a guess at vendor names that no caller needs. Keeping it just invites drift. Deleting it is the smallest change that leaves the real behaviour untouched. Before I delete the helper, though, I want a project-wide search to confirm that nothing else refers to getPushSDKName or the two key constants. They are private, so the risk is low.

whichPushSDK must stay. It is still passed on, and the comment explaining the narrowing to byte for reportNotificationOpened still applies. I will drop the comment's mention of the "jpush" fallback, since that helper is going away. Only the note that a missing key yields 0 is still true. While here, I'm replacing the StringBuilder-with-String.valueOf log line with plain concatenation. A null data still prints "null" either way, so the message text does not change.

Behaviour should stay the same in every case. An empty payload still leaves the activity open without reporting. A JSON parse failure still logs and finishes. A valid payload still reaches the callback with the same msgId, extras and channel byte. A test should pin that down: a payload containing n_title and n_content alongside msg_id, rom_type and n_extras should produce the same callback and report arguments. A missing rom_type should still yield 0.